Downloading an object from COS to a given local path ignores the file name in that path. The file ends up in the right folder but under a default name, not the one the caller asked for. Downloads should be saved under the exact requested local file name.

Today the download branch takes the caller's localURL and reduces it with getFileDir, so only the directory is passed into the GetObjectRequest along with the bucket and remoteURL. The requested file name is dropped. The SDK then picks a name on its own, probably one taken from the object key, so callers who expect the file at their exact path don't find it there.

The fix is to pull the name out with new File(localURL).getName() before localURL is overwritten with its directory, then use the GetObjectRequest constructor that also takes a save-file name. I keep the directory handling the same and don't rebuild paths by hand, because the SDK already separates directory and name. I still need to check an edge case: if localURL ends in a separator or is only a directory, getName may return an empty string or the folder's name, so it's worth checking what the SDK does with that. A test should download to a path whose name differs from the remote key and confirm the file shows up at exactly that path.